Request tags across the app's fragments and activities are bare integer literals, such as 5 for the news list, 48 for contacting the party office, 49 for user info and 54 for logout. Each request and its matching switch branch must agree on a number by hand, which makes collisions and mismatches easy and the handlers hard to read. Requests and their handlers should refer to one shared, named set of tags.

Right now CishanFragment calls okHttp for the searchnews endpoint with the literal tag 5. Its httpRequestData switch then routes the reply through case 5 and ends the refresh or load-more spinner based on the page. A comment even has to explain that tag 5 maps to the case 5 branch. DangjianHd uses the same 5 for the same endpoint. Nothing ties these numbers together, and a typo on either side would silently drop a response. I'll point both the call and the case at HttpTagUtil.ZIXUN__LEIBIAO_TYPE, which holds the tag for this news-list request.

The constant has to be a compile-time int (static final) so it is legal as a case label. For this fragment I'm keeping its value at 5, so routing doesn't change, though the other screens' values still need a look. The same swap applies across other screens: PartyFragment, MeFragment, SetingActivity, CanhuirenActivity and SeeMeetingActivity. I could define constants per class, but that wouldn't stop two screens from claiming the same number. Keeping them in one class makes duplicates visible. A quick check should confirm that loading the news list still clears the spinner on page 1 and on later pages.